This coroutine file no longer compiles against the current use-case API. The selected-account use case's nested params type has been renamed, and the account-details use case now takes its own nested params type instead of the `AutoPayCallback.AccountDetailsRequest` request class. The selected-account flow and its nested scope, details, payments and outage coroutines need to be brought in line with those signatures so the module builds. How the flow behaves at runtime must not change.

Right now `SelectedAccountCoroutine` and its nested classes (`SelectedAccountScopeCoroutine`, `DetailsAsyncCoroutine`, `PaymentsAsyncCoroutine`, `OutageAsyncCoroutine`) all take a `GetSelectedAccountUseCase.GetSelectedAccountParams` as a constructor parameter. `DetailsAsyncCoroutine` calls `useCase.accountDetailsUseCase.execute` with an `AutoPayCallback.AccountDetailsRequest(account.accountNumber, params.parts)`. The use-case classes now expose `GetSelectedAccountUseCase.Params` and expect a `GetAccountDetailsUseCase.Params`, so these references break the build.

The fix is a straight rename of the types. Every constructor that takes the selected-account params switches to `GetSelectedAccountUseCase.Params`. The details call builds a `GetAccountDetailsUseCase.Params` from the same two values, the account number and `params.parts`, in the same order. I'm not adding typealiases or adapter conversions to keep the old names around, because that would keep stale names alive and make the code less clear. Nothing else changes. The early generic-error path, the `fetchDetails` guard and the `mapResult` into `DetailsResultCoroutine` all stay as they are. I probably need the import for `GetAccountDetailsUseCase` and can drop the `AutoPayCallback` import if nothing else in the file uses it. I should check both once the file compiles.

The main risk is field order or field names in the new details params type. I need to confirm its constructor really is (account number, parts) and that `parts` is still a field on the renamed selected-account params. Callers elsewhere that construct these coroutines probably need the same rename, so I should check them too. For tests, existing coverage of the selected-account flow should pass unchanged. Ideally one test asserts that the details use case receives the selected account's number and the requested parts.